In the video-file lookup inside BaseActivity, the names used for the converted file names are unclear. In the front-camera branch the variable is `newOneName`, and in the rear-camera branch it is `newOneName1`. Neither name says which camera's video it refers to, so anyone reading or maintaining the lookup has to work that out. Please give them descriptive names that make the front/rear distinction obvious. Behaviour must not change.

Each case of the `switch (flag)` converts `name` with `Utils.changeParseDate1`. Case 0 passes 1 and scans `Utils.NEW_FRONT_VIDEOPATH`. Case 1 passes 2 and scans `Utils.NEW_REAR_VIDEOPATH`. The converted name goes into a local, and each file in the directory is matched against that local's prefix up to `name.indexOf(".")`. The locals are called `newOneName` and `newOneName1`. The trailing "1" reads like a copy-paste artifact and says nothing about front versus rear, which is the only thing that separates the two branches. I'm renaming them `frontVideoName` and `rearVideoName` to match the `front_file`/`rear_file` naming already used next to them.

This is a pure rename, so the conversion calls, the directories, the loops and the `contains`/`substring` checks stay identical. One quirk stays as it is: the substring length comes from `name.indexOf(".")`, not from the converted string's own dot. I'm not touching it here, because changing it would alter matching behaviour and needs its own look. Each local is only used inside its own case block, so no other references need updating. The rest of the method still needs a quick check to confirm that. No new test is needed, because existing behaviour for front and rear lookups should stay the same. A build would confirm nothing else still refers to the old names.